The procedure that drains gas-mask filters in toxic air writes the new filter value through a throwaway local string that holds only the key "filter". The same pattern appears three times, once per mask branch. The sibling insanity drain procedure has the same clutter, and the stats-overlay message handler computes x, y and z coordinates that it never uses. Please tidy these procedures so the filter key is used directly where it is written, and remove the dead locals. Behaviour has to stay exactly the same: same key, same drain amounts, and the same stack gets updated.

In the toxic air drain procedure, once the worn head item has a positive "filter" value, one of three branches runs. A basic gas mask, matched by the "enviromine:gas_mask_basic" item tag, takes 4 off the filter. An advanced mask, matched by "enviromine:gas_mask_advanced", takes 2. Any other head item takes 3. Each branch declares `_tagName = "filter"` and `_tagValue`, then calls `CustomData.update` on the head-slot stack with a lambda that calls `putDouble(_tagName, _tagValue)`. The `_tagName` local does nothing. It is effectively final and is only captured by the lambda. The read beside it already uses the literal "filter", so the key appears twice in every block, once as a literal and once through the variable.

I want to inline the literal into the `putDouble` call and drop `_tagName`. After that, the read and the write use the same spelling in the same expression form, and a reader does not have to check whether the variable could hold something else. I am keeping `_tagValue` as a local. Its expression is long, and the lambda needs an effectively final capture. I considered pulling out a helper that takes the decrement, which would fold the three branches into one. I am not doing that here, because the insanity procedure repeats the same shape and a shared helper would be a wider refactor than this tidy-up asks for.

The same edit applies to the three branches of `InsanityDrainProcedure`, which take off 0.3, 0.1 and 0.2, and its existing comments stay in place. In `ToggleStatsOverlayMessage.pressAction`, the locals `x`, `y` and `z` come from the entity's position. The early return checks `world.hasChunkAt(entity.blockPosition())`, not those locals, so removing them is probably safe. I still need to check the rest of `pressAction` to confirm nothing further down reads them. If anything does, the compiler will flag it.

There is no change in behaviour to test. The key, the arithmetic and the target stack are all unchanged. A test could pin that down by equipping a stack tagged basic, one tagged advanced, and an untagged one, each with a known positive filter. It would call the toxic drain once and assert that the "filter" entry in CUSTOM_DATA dropped by 4, 2 and 3 respectively. It would also check that no other key was written. The same checks with 0.3, 0.1 and 0.2 cover the insanity procedure.